The XML produced for an accepted-aircraft-model list is malformed whenever the list has accepted models. The opening element self-closes before its children, and each child's accepted_model attribute value is unquoted. Serialization should yield well-formed XML that parsers can read back.

When Accepted_modelAcrModels is non-empty and sub is still false, the serializer appends "/>" to the parent tag. That closes the element, and then it writes child AccAcModelList_referTo_accepted_model entries after it. The comment says the end tag follows the entries, so the parent has to stay open. The opening should therefore be ">", not "/>". Each child also writes accepted_model= and then the raw String.valueOf(entity.getAircraft_model()), closed straight with "/>". There are no quotes around the value. I'll add an opening quote after the equals sign and make the closing text "\"/>".

The trailing check appends "/>" when sub stays false, so the empty-list case still self-closes and stays as it is. The separate closing tag for the non-empty case is probably written later in the method; I still need to confirm that. I'm not adding escaping of the model value in this fix. A test should serialize a list with two models and parse the result, checking both child attributes. It should also serialize an empty list and check that it still self-closes.